The network client still builds its services through a home-grown service factory, converter and call-adapter wrapper instead of using Retrofit's own builder with the standard Gson converter and RxJava 2 call adapter. It also reads the token and user id for request headers from the old settings store, while the view models now read from the newer one, so the two can disagree. Move the client onto standard Retrofit and the current settings store. Also let download code reuse the same configured HTTP client instead of building its own.

Right now `RetrofitClient.createService` builds each service with `ServiceFactory.Builder()` and plugs in `CallAdapterFactories.create()` and `GsonConverters.create(GsonProvider.getGson())`. It caches the result in the companion `services` map keyed by id. `getService` returns a cached entry via `create(serviceClass!!)`, or falls back to `createService`. The header interceptor in `buildClient` adds "token" and "userId" from `UserSettings.getLoginAuthorization2()` and `UserSettings.getUserId2()`, plus "version" from `AppUtil.getVersionName()` and a fixed "mould" of "android". The view models being updated alongside it switch to `io.reactivex` schedulers and subjects and to property access on `UserSettings2`. If this class keeps the old wrappers and the old store, the service layer no longer matches the RxJava 2 types those callers subscribe on, and the headers might come from a different store than the request bodies.

I'll use `Retrofit.Builder()` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. I keep the same `GsonProvider.getGson()` instance so serialization doesn't change. The map's value type and the local in `getService` become `Retrofit`. I'm not wrapping Retrofit in yet another adapter layer, because the callers already speak plain RxJava 2. For the headers I read `UserSettings2.loginAuthorization` and `UserSettings2.userId`. I still need to check that `loginAuthorization` exists there as a property. The interceptor lambda runs on every request, so a login or logout after the client is built is still picked up.

For downloads I'll expose a single lazily built client from `buildClient(false)`. It carries the same header interceptor and logging as the service clients. Being lazy, nothing is built until a download asks for it, and repeated access returns the same instance. Each `createService` call still builds its own client, so that behaviour stays as it is. The existing download code probably constructs its own client and should be pointed at this one.

The build probably needs the retrofit2 gson converter and rxjava2 adapter artifacts declared. A test should check three things: `getService` for an id returns a working service on both the first call and the cached call, the outgoing request carries "token" and "userId" equal to the current `UserSettings2` values, and the shared download client is the same instance across calls.